With the `multi_layer_navigation` setting on, the multilayer side menu lists the server's sections and entries but is missing the referee part that members rely on. It does not show whether the member already has a referee, and it gives no way to share the shop's link. The menu should ask the server for the shop's referee setting and the member's referee state, and show the referee row with its toggle matching that state. Tapping share should have the server shorten the shop's link and hand that short link to the system share sheet.

The test class currently has one flow. It launches the app through `AppDriver`, checks that the first screen is `MainActivity`, taps the menu icon, and checks that the started intent targets `NavigationPageActivity`. It then starts that activity, waits for the server's rows ("New Arrivals", "Women's Apparel", "Quick Links"), taps an entry and checks the link it opens. All of that opening work sits inline in the single test method. Nothing in the tests covers the referee row or sharing, and the fragment has nothing behind them yet.

The new test needs exactly the same opening steps before it can look at the menu. So I'll move them into a private helper, `openMultiLayerMenu`, that returns the started side activity. The existing test then begins with that call and keeps its assertions and its `side.finish()` unchanged. I prefer this to copying the launch and menu-icon code into a second method, because the two copies would drift apart the next time the launch sequence changes.

On the production side, the fragment gets its own `MultiLayerNavigationViewModel` next to the existing `NavigationPageViewModel`. The binding gains the section view and the referee toggle. `WebApiService` gains `getLocationRefereeSetting` for `webapi/Referee/GetLocationRefereeSetting/{shopId}`, and a `LocationRefereeSetting` model carries `IsRequireLogin` and `IsEmployeeColumnVisible`. The fake server behind `AppDriver` probably needs canned answers for the referee setting, the member's referee state and the short-link call. That still needs a look, because the test depends on the server saying "yes" for the referee and returning a known short link.

Everything here is asynchronous: the view model fetches the setting first and then the member's referee. So the test can't assert right after opening. It polls up to 200 times, sleeping 25 ms and idling the activity each time, until the section view is `VISIBLE`, and only then asserts visibility. It then checks that the toggle, read as a `CompoundButton`, is checked. It also checks that the server log contains the GET for the referee setting with the shop id read from the `shop_id` integer resource, so the path isn't hard-coded to one shop. Share goes through a network call too, so after `performClick` on the share control the test polls the same way for the next started activity.

The test should pin down three things. The action must be `ACTION_CHOOSER`. The wrapped intent in `EXTRA_INTENT` must carry, as `EXTRA_TEXT`, exactly the short link the fake server returns, not the long shop link, which shows the shortening really happened. The section must show with the toggle on and the referee setting requested. The test finishes the side activity at the end, as the first test does, so nothing leaks into the next test.